In the double-column goods list, recycled item views show stale prices. A crossed-out original price can stay visible on an item that has no discount, and a price hidden for one item stays hidden when the view is reused for an item that has a price. Each item should show exactly the prices its own data calls for.

Right now the convert logic takes the discount as the main price, falling back to amt when the discount is empty. In that fallback branch it never touches the goods_double01_child_discount_amt view, so the view keeps whatever state a previous item left on it. The comment even says so. When there is a discount, the code hides the crossed-out view if amt is unsuitable and otherwise sets its text and strike-through, but it never makes the view visible again. A view hidden while bound to one item therefore stays gone for a later item with a valid discount. The main amt view has the same problem: an empty amount sets it GONE, and nothing sets it back.

Because BaseQuickAdapter recycles holders, every branch has to set visibility explicitly. I'll hide the crossed-out view when there is no discount, set it VISIBLE before filling it, and set amt VISIBLE when amount is non-empty. I'll also update the comment. A test should scroll or rebind through items with and without a discount, and with an empty amount, and check visibility on each rebind.